StoragePermissionClickListener and its sibling click listeners and runnables keep their state in fields named obj and obj2. A reader can't tell that one is the object the click acts on and the other picks which branch runs. I want these fields and constructor parameters to have meaningful names, with the class comments updated to match, and no change in behaviour.

Right now StoragePermissionClickListener stores an Object and an int as obj and obj2, then switches on obj2. Case 0 casts obj to MainActivity and starts the storage permission request through MainPermissionListener and StoragePermissionsHandler. Any other value casts obj to BackgroundRemoverFragment and calls editorView.redo(). The names say nothing about either role. I'll rename the int to kind, since it selects the branch, and the Object to target, since it is what the branch casts and acts on. I'll update the class comment, which still says "obj2 0".

The same obj/obj2 pair shows up in InfoOrFinishClickListener, InfoActivityClickListener, ApplyFilterFinishClickListener, ActionClickListener and UiRunnable, so I'll give them all the same names for consistency. ShareImageCallback only holds one object and it is always an activity, so there I'll call it activity. I could split each class into one typed listener per branch to get rid of the casts, but that would change every construction site and go beyond a rename.

Because the fields are public, any callers that read obj or obj2 directly probably need updating too, so I'll search the project for them. Constructor argument order stays the same (Object first, then int), so existing `new` calls don't need touching. The switch values and default branches keep their behaviour. A test should check that kind 0 still goes to the permission path and that any other value still calls redo.